The create-order form has fields for device type, brand, device model, serial number and the assigned technician, but the view model gives the screen no matching entry points under the names it uses. The serial number cannot be set at all. Every field should update the order being created.

The view model already has the selection handlers onCreateDeviceTypeSelect, onCreateMarkaSelect, onCreateCihazSelect and onCreateAssigneeSelect. It also has simple setters like onQuickPhone that copy _createOrderUiState with one changed field. The form callers probably use other names, for example for the device type or the model. Some of these names come in several variants for the model. One name, setCustomerSourceId, is unclear but stands for the technician choice. I'd rather not rename the existing handlers, because other callers may depend on them. So I'll add thin delegating functions that take a nullable id and forward it unchanged. A null id then clears a selection exactly as it does today. I'll add a doc comment on the technician alias so its purpose is clear despite the name.

The serial number has no setter. I'll write one following the onQuickPhone pattern, copying serialNumber into the state. I still need to confirm that the state class has that field and that createOrder actually sends it.

Tests should check that each alias leaves the state the same as calling the original handler, including with null. They should also check that the serial setter changes only serialNumber.